The approval message list and its sibling audit list name the adapter's item list differently. Both should use one shared name, so the lists stay consistent and keep compiling as the adapters change. Removing a row after an "approval_pass" notice and appending later pages must keep working as they do now.

Today this fragment reaches into `approvalMassageAdapter` through its `lists` property in two places. The RxBus subscription handles an "approval_pass" `RxNotice` by removing the item at `it.position` and then notifying the adapter. The paging branch assigns the freshly merged `lists` and calls `notifyItemRangeInserted((page - 1) * display, result.row.size)`. The adapters are moving to a common `data` property; the audit fragment switches from `dataList` to it too. So `lists` is probably going away on the approval adapter, and this fragment has to follow. I could keep a `lists` alias on the adapter instead, but that leaves two names for one list and defeats the point. Updating both call sites is simpler.

The insertion offset here already uses `page - 1`. The audit fragment is being corrected to match, so I leave this one as is. I should still check that `data` on the new adapter is a mutable list, so that `removeAt` still compiles. A test should pin down two things. First, a pass notice removes exactly the row at its position. Second, page 3 with a display of 10 inserts starting at index 20.